The server tests wait for the app's background network work by driving app frames in a loop. In the wake-up post test, those frames keep the app moving after the feel button is tapped, so it goes on to the next screen. That screen shows the night's sleep record, which the test never made, so the wait itself can upset the state under test. I want the wait to give the background threads real time and let main-looper callbacks run, while leaving the screen exactly where the test put it. The wait should also allow a bit more time before giving up.

Today `waitFor` takes an `AppDriver` and calls `app.settle(20)` up to 250 times until the condition holds. Settling the driver presumably runs frames. That is harmless in the first test, where the relaunched activity only needs its startup traffic. In the wake-up post test it is not. After `tap(360, 764 + 48)` the wake-up screen sends the post and then the login data. Any further frame advances the app toward the screen that shows the night's record. Because the night is faked by putting the sleep-record screen in SMODE_SLEEPING_OUT, no such record exists, so waiting can break things or crash on missing data.

What the wait really needs is two things: wall-clock time for the app's background threads, and delivery of whatever those threads post back to the main looper. So each step becomes `Thread.sleep(20)` followed by `ShadowLooper.idleMainLooper()`, and no frames are driven. Idling the looper runs the posted callbacks, such as the ones that record `notificationFlag` or `loginData` or set `MyUtil.termResult`. It does not render or step the game loop. The driver argument is then unused, so I drop it and update both callers.

I raise the cap from 250 to 500 iterations. Each step only sleeps 20 ms plus whatever the idle costs, rather than whatever a settle did, so giving slow network stubs more headroom seems prudent. I should still check that nothing main-thread-side that the condition depends on was only being pumped by frames. If the login-data send is chained from a frame callback instead of a looper message, this wait would spin until the cap.

I also add a line to the wake-up test's doc comment saying that no frame runs after the tap, and why. That keeps someone from reintroducing frame-driving there. The tests should still pin the same results: the notification flag against `getNewItemLeft`, the "OK" terminal result, and the login data's social_id and name.